In the wedding seat list screen, the delayed first load and the explicit seat-data request are each handled by their own single-purpose helper types. I want them handled by the same generic refresh and reload helpers the rest of the app probably uses, so seat loading behaves consistently and there are fewer one-off classes to maintain.

Right now, when no seat info is supplied, onCreate-style setup posts a LoadSeatsRunnable on seatGrid with a 500 ms delay. loadSeatData builds an ApiClient.RequestConfig, creates a WeddingSeatRequest and passes a SeatListHandler bound to this fragment and the activity. Both helpers exist only for this screen. I'll swap them for RefreshSeatListRunnable and DataReloadHandler, which probably live with other files in this change. I'll keep the same constructor arguments, the 500 ms delay and the seatInfo == null guard. I'll also update the Javadoc on loadSeatData so it names DataReloadHandler as the receiver of the result.

What I still need to check: does RefreshSeatListRunnable end up calling loadSeatData, as the old runnable presumably did? Does DataReloadHandler fill the grid and hide the loading indicator the same way SeatListHandler did, including on failure? Once nothing references the old classes, they can go. A test should confirm that the delayed first load fires only when seatInfo is null and that a successful response fills the seat grid.